The topic (zhuanti) page no longer lines up with the news service it calls. Its favourite and focus actions (querying favourite status, adding and removing a favourite, querying focus status, following and unfollowing) still call service methods by names the service probably no longer offers under those names, so this screen breaks the build. The page should reach the same operations through the service's current methods, with unchanged behaviour and arguments. It matters because the screen cannot ship until it compiles, and favouriting and following a topic must keep working.

Right now the activity calls `newsService.getFavoriteStatus` on open and again after a login event. Its favourite button calls `removeFavorite` or `addFavorite`. The focus switch asks for state through `SPIInstance.newsService.getFocusStatus(zhuanti.id, favState, focusObserver)` and toggles through `cancelFocus` and `addFocus`. The news service contract has probably been reworked, and those entry points now have different names. The gallery screen is being moved at the same time with the same mapping: its favourite query becomes `requestNewsComments`, removal becomes `requestNewsDetail`, and adding becomes `requestArticleList`. I'll follow that mapping so both screens agree.

For focus, the current methods are `observeLoginState` for the status query, `observeVideoState` to cancel and `bindLiveState` to add. These names don't describe what the calls do, and I can't tell from here why they were chosen. I'll check in the service implementation that each one really forwards to the favourite or focus operation I expect. The new focus helper has add, cancel and check calls that take a `MutableState<Boolean>`, and these service methods probably delegate to it. I could call the helper directly from the activity, but this module talks to news features only through `SPIInstance`, so I keep going through the service. That means only the method names change, not the argument lists.

Some behaviour stays as it is. The favourite status is reset to false before each query. The favourite button still does the login check before calling out. The post-login re-query still assumes `zhuanti` is already loaded. The focus switch still flips `favState` right after sending the request, and the helper probably reverts it if the request fails. A test should check that tapping while favourited reaches the removal operation and tapping while not favourited reaches the add operation. It should also check that focus cancel and add are not swapped, and that only stateCode 1 with status 1 marks the topic as favourited.